The repository's latest-books lookup labels its two integer arguments as a page number and a page size. They probably mean a book type and the number of books already loaded, so callers can pass the wrong values. The parameter names should say what the values are. The theme-list and reading-settings loaders also need a small tidy-up.

Right now getLatestBooks(int page, int limit, callback) hands both integers straight to getAllLatestBooks on the database source from Injection.getBookDatabaseSource(). That means the names at the repository level are the only thing that tells a caller what to pass. I think the database side treats the first value as a type and the second as a running count of books already fetched, not as a page and a page size. I still need to confirm that in its implementation. Renaming the parameters to type and currentNum keeps the same arity and the same int types. The call into getAllLatestBooks keeps the same order, and no caller's compiled signature changes. The callback wrapping stays as it is. I still need to check existing callers so that none is passing page-style values under the old names.

While I'm in this class, loadThemeList and loadReadingSettings each assign to a local variable only to return it. I'll return the results of FileUtils.readAssetJson and FileUtils.readJsonFile directly. This is purely cosmetic: a null from a missing file is still returned as before. A test should check that the type and count reach the database source unchanged and in order.